The BroadLink bridge module no longer builds against the bridge base class, which now declares the module's name, version and injected script as abstract properties rather than getter functions. Its per-method handlers are also moving into their own classes in the same package, and those classes need to reach the module's delegate and its BroadlinkManager helper. The module should compile again and stay reachable by those handlers. Pages must see no difference: the module stays registered as "BroadLink", version "1.0.0", with the same injected script.

Right now BridgeModuleBroadLink overrides getModuleName(), getModuleVersion() and getInjectedJS() as functions. RKWebViewBridgeModule is now Kotlin, with abstract vals moduleName, moduleVersion and injectedJS, so those overrides no longer match anything. I'll turn each into an overriding property whose getter returns the same value. Inside the injected script, the interpolations of getModuleName() and getModuleVersion() become moduleName and moduleVersion. The namespace still comes from RKWebBridge.bridge_JSNameSpace, which is the lower-case name the companion uses now, so BridgeModuleView and BridgeModulePhone follow the same pattern.

Handlers such as SubDeviceManageAction and SetNavBarAction take the module as a constructor argument. So delegate goes from private to internal: visible across the module, but not part of the public API. The helper is read as broadLink.getBLHelper(). I'll replace the bLHelper val with a plain getBLHelper() function. Keeping the val alongside it would give two JVM methods named getBLHelper and a signature clash. The helper field itself stays private. SetNavBarAction also uses paramsError and processNavData, so I still need to check that those are at least internal. The same goes for anything else the extracted actions touch.

A test should pin the outward contract. The injected script should contain "taro.BroadLink = new function()", moduleName "BroadLink" and version "1.0.0". A page request for a method the module never registered should come back as ERROR_UNSUPPORTED through the base handler. A subDeviceManagement call with params that don't parse into BLParamInfo should get the paramsError result and should not reach the helper.